Several test classes each carry their own private copy of the same reflection helper for swapping a static field, and some also repeat the same looper-polling wait loop. The copies can drift apart. Each helper should live in one shared place and be reused by every test class that needs it.

In BridgeJobsTest, the helper swap(Class, String, Object) reads a declared static field, makes it accessible, stores the new value and returns the old one. The teardown uses it to restore GalnofenInternal.instance. GalnofenSdkTest already has the same method, and AdPluginsTest has both its own field swap and an await loop. The fix is to make GalnofenSdkTest.swap and await public and point every caller at them. Public is needed because AdPluginsTest is in the plugins package, not galnofen.android, so package-private access would not reach it.

For BridgeJobsTest, I replace the local swap with a static import of GalnofenSdkTest.swap and drop the now-unused Field import. The call sites keep the same signature, so they stay as they are. AdPluginsTest.swapSdk can delegate to the shared swap. The class that imported await from AdPluginsTest has to switch to GalnofenSdkTest.await. No new test is needed. The existing suites passing with unchanged behaviour is the check.